The utility test class has become a grab bag. Next to the check that a network coming up is noticed and fetches the server settings, it holds unrelated tests for the retry countdown timer and for JSON map and list parsing. The sibling test classes for config, fetching and the hot tab are being trimmed the same way. I want this class to cover only network-change notices, with a short note at the top saying so. Then a failure here points to one area, and each class maps to one piece of work.

Right now the test class runs three unrelated things under one Robolectric runner. The first is a RetryTimer test: with a count of three it fires once on the third countDown and not again on the fourth. The second is a JsonUtils test: parseMap turns values into strings, nested objects into JSON text and JSON null into null, parseList turns mixed array elements into strings and nested arrays into JSON text, and bad input gives null. The third is the network test, which is the only one that uses the Robolectric context, the shadow network info and the event bus. The first two are plain unit checks that need none of that. They make the class's purpose unclear and tie unrelated failures together.

I will delete the two unrelated test methods and leave the network-change test as the class's only concern. I will add a one-line Javadoc naming what it covers, NetworkMonitor's network-change notices, so the other trimmed classes and this one read alike. I could leave them in and just add the comment, but then the comment would be false. Once they are gone, assertNull, JSONObject, Arrays and Map have no users and have to go. assertEquals, assertTrue, shadowOf, List, Callable and CopyOnWriteArrayList stay, since the remaining test probably still uses them. I should compile to confirm nothing else in the class needs the dropped imports.

The main risk is losing coverage. Before deleting them, I need to check whether the RetryTimer and JsonUtils checks, the once-only firing and the null-on-bad-input cases in particular, already live somewhere else or are meant to. If they are not, they should be placed with the work they belong to rather than dropped silently. The network test itself stays as it is. It should still pin down that connectivity coming up is noticed and leads to fetching the server settings.